The view classes look up their child views through `R.ViewId.*` instead of the standard Android resource class `R.id.*`. Android generates view ids under `R.id`, so these lookups don't match the generated resources. DoctorInfoView, ChatView, the dialogs and CertificateWindow should resolve their views through the normal ids.

In `initView`, DoctorInfoView inflates `hh_doctor_info_simple_view_layout`. It then fetches the name, dept, job-age and level text views through `R.ViewId.hh_doctor_*`. The aapt-generated resource class puts view ids under `R.id`, so `R.ViewId` is not the standard location. The fix is to switch each lookup to `R.id` and keep the same id names. Adding an alias class for `ViewId` would keep a nonstandard path alive, so I won't do that. Nothing else in `initView` or `bind` needs to change.

The same pattern appears in ChatView, CertificateWindow, NotifyPhoneCall, NotifyEvaluation and probably other files, so I'll change them together. I should search the project for any remaining `R.ViewId` uses and check that every renamed id exists in its layout XML. A simple test is that the module compiles and that inflating DoctorInfoView gives non-null text views for all four fields, so `bind` doesn't throw.